Several tests refer to string resources through the fully qualified net.quaritor.mobicontrol.common.R class inline. The assertions get long and hard to scan. The tests should read cleanly, with resource references as short as in production code and no change in behaviour.

In EnterpriseServiceTest the install-complete check builds the expected text from app.getString with the fully qualified net.quaritor.mobicontrol.common.R.string.str_status_enterprise_service_install_complete. ExchangeTest does the same for error_email_configuration inside an already long assertTrue. Nothing is broken. It is just noise. The simplest fix is to import net.quaritor.mobicontrol.common.R and refer to R.string directly. Before I do that I need to confirm that neither test class already imports, or sits in a package that exposes, another R class. Otherwise the short name could resolve to the wrong resources or fail to compile.

This is a pure readability change, so the assertions must keep resolving the same resource IDs. The existing tests already pin down the expected text posted on the bus and in the server record. No new test is needed. Passing as before is the check. In the same spirit I am also inlining the single-use statusDescription local in EnterpriseStatusHelper's debug logging.